On the QuickBooks export screen, the "Export now" row seems to collapse: its label doesn't show and there is nothing to tap. A signed-in user should see the row with its label, and tapping it should open the export detail screen.

The existing QuickBooksExportTest covers what the signed-in screen summarises, such as the weekly schedule and the email address. Nothing checks that exportNowContainer is laid out with real height or that it navigates anywhere. The row probably ends up at zero height in its layout, so it is invisible and untappable even though the view exists. The fix most likely belongs in the layout, for example its height or constraints, and that still needs a look. Making the click handler more forgiving would not help, because a zero-height view gives the finger nothing to hit.

The test should use the same open(signedIn()) setup as the other tests and find exportNowContainer. It should assert getHeight() > 0, because that is the visible symptom. Then it should performClick, idle the main looper, and assert that shown(activity) is a QuickBooksExportDetailFragment, so both the layout and the navigation are covered.